The account screen no longer builds against the rest of the app. It still reads the user info from `MainActivity.serverInfo`, overrides a host accessor that `BaseFragment` probably no longer declares, and uses binding fields that don't match the account layout. Its lifecycle and resource calls also go through unclear short names (`g()`, `c(...)`, `z()`) that hide what they do.

The screen should compile again and keep behaving as it does now. It should show the username, active or inactive status in green or red, trial flag, connection counts, and created and expiry dates.

Right now `AccountFragment` attaches by casting `g()` to both `MainActivity` and `FragmentHost`. It overrides `c(Bundle)`, which calls `super.c` and then `g(true)`, and it colours the status text through `z().getColor(...)`. From context these are the activity lookup, `onCreate`, `setHasOptionsMenu(true)` and `getResources()`, but the names themselves are unclear.

The fragment also overrides `getNavigator()` and pulls its `UserInfo` from `MainActivity.serverInfo`. The neighbouring fragments have moved on. `SeriesFragment` and `EpisodesFragment` now override `getFragmentHost()`, and `SeriesFragment` and `LiveStreamEpgFragment` build their URLs from `MainActivity.auth`. So `getNavigator()` is probably no longer an abstract member of `BaseFragment`, and `serverInfo` is probably gone. The class doc comment also still points at `serverInfo`.

I'll bring this fragment in line with the others rather than add compatibility aliases on `MainActivity` or `BaseFragment`. Aliases would keep two names for the same state alive and leave this file as the odd one out. Concretely:
- `onAttach` reads `getActivity()`.
- The creation hook becomes `onCreate`, still calling `setHasOptionsMenu(true)`.
- Colours come from `getResources()`.
- The accessor becomes `getFragmentHost()`.
- User info comes from `MainActivity.auth.getUserInfo()`.
- The doc comment is updated to match.

The binding references need the same care. The generated `AccountFragmentBinding` fields follow the view ids in `account_fragment`, and `binding.trial` and `binding.expDate` no longer line up. I'll use `isTrial` and `expiryDate`. I still need to check the layout to confirm those ids and make sure no other id in it has drifted.

Edge cases stay as they are. `userInfo.getStatus()` is dereferenced without a null check, as the existing comment warns. The created and expiry dates still go through `Calendar` and `DateFormat.getDateTimeInstance()`. The deprecated single-argument `getColor` remains; swapping it would be a separate change. After the edit I should also grep for other callers of `serverInfo` or `getNavigator()` that still need updating.

A test should attach the fragment to a `MainActivity` with a stubbed `auth`. It should then check:
- the username is shown;
- status reads "active" in green when the status is "Active", and "inactive" in red otherwise;
- the trial field shows yes or no;
- both connection counts are formatted with the count string;
- the created and expiry fields show the formatted timestamps.

It should also confirm the fragment reports an options menu and returns the attaching activity from `getFragmentHost()`.